The comment in HomeFeedBinder's invoke says the captured flags pass through "z0.J0_2.a", but the code below it calls RecomposeScopeImplKt.updateChangedFlags. Comments across these Compose lambda classes should name the function the code actually calls, so readers aren't left chasing a name that means nothing.

In HomeFeedBinder the invoke method reads eventHandler, changedFlags and page. It sets the lowest bit of the flags, passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and hands that to page.HomeFeedContent together with homeFeed and the composer. The comment above that call says the flags go through "z0.J0_2.a". That name is unclear and does not match the call beneath it, so the comment misleads more than it explains. I want the comment to name the same fully qualified function the code calls, with nothing else about it changed.

The example in the comment, 4 becoming 5, still holds for flags | 1. The remark that changedArg is only unboxed and never used also stays as it is. This is a comment-only edit, so behaviour doesn't change. The same stale name appears in sibling lambdas such as ToggleContent, FilterContent and PanelLambda, and probably in more files, so I'll search the project for "J0_2" to catch the rest. ComposedIconWrapper imports runtime.ChangedFlags and calls ChangedFlags.update. There I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags rather than only editing a comment. I should make sure nothing else still relies on runtime.ChangedFlags. No test is needed beyond the project still compiling.